The interface that supplies the RxJava io and ui schedulers is named AuthStore, even though it has nothing to do with authentication. Call sites alias it or name their fields schedulerProvider to compensate. It should carry a name that matches what it does, so the code reads honestly and new contributors aren't misled.

Right now AccountScreenViewModel takes a constructor parameter named schedulerProvider, but its type is auth.AuthStore. That interface only exposes io() and ui(), which return Schedulers.io() and AndroidSchedulers.mainThread(). The redemption service papers over the mismatch with an import alias, "AuthStore as SchedulerProvider". The type name is simply wrong. I'm renaming it to SchedulerProvider and its implementation to SchedulerProviderImpl rather than adding more aliases, since an alias only fixes the name in one file.

I'm keeping the auth package as it is, so the import path only changes its last segment. Moving the package would be a larger change that can wait. The ripple effects are NetworkModule's provider function, which becomes provideSchedulerProvider, and the generated-style Dagger factory that calls it. Every injection site also has to switch types; this view model and the redemption service are two of them. No behaviour should change. The useful checks are that the project compiles, that the Dagger graph still resolves a SchedulerProvider for each consumer, and that any test fakes of the old interface get renamed.